The play history screen's code is hard to read in a few places. The loop that recalculates item types after a history entry is deleted uses the single-letter counters `j` and `f`, and its explanatory comment has to refer to them by those letters. The item view holder has two TextView fields with capitalised names that look like type names and don't say what they hold. A helper also stores its result in a throwaway local before returning it. I'd like these cleaned up so the code explains itself, with no change to what users see or how deletion behaves.

Inside the delete handler of `PlayHistoryActivity`, after an entry is removed, the code walks `mPlayHistoryItemList` to reassign item types. Any model that is neither `ITEM_TYPE_TIME` nor `ITEM_TYPE_TITLE` counts as a body item. Its type is set to `ITEM_TYPE_BODY_1` when `j % ROWS == 0` and to `ITEM_TYPE_BODY_2` otherwise, and then `j` increments. A header or title resets `j` to 0. A time header also checks whether `f == 1`, which means another header came right before it with no body item between. In that case it records `isContinuityTimeTitle = i - 1`, then increments `f`. Each body item resets `f` to 0. The logic is fine; the names hide it. `j` is the position of a body item within its group, so I'll call it `bodyIndex`. `f` counts headers seen since the last body item, so `headerCount` fits.

The comment above the loop already describes both counters in words. Once the variables have real names, it should use them instead of the letters. I'll reword it rather than delete it, because the reason `headerCount == 1` signals an empty earlier group is not obvious from the code. The earlier `int j = 0;` declaration sits before the `listLength` check. Renaming it there keeps the scope the same, and the loop still sees that same variable.

In `PlayHistoryItemViewHolder`, the fields `StringClass` and `StringTimeTv` use upper camel case, which reads like a class name. `StringClass` also says nothing about what it holds: the progress text built from `myview_item_class_text1` with current and total class. I'll rename them to `classTv` and `stringTimeTv`, matching the lower-case `...Tv` style of `titleTv`. `stringTimeTv` is kept close to the old name because it shows `historyMode.getStringTime()`.

These fields are package-visible members of what is probably an inner class. Every use has to change with them: the declarations, the `findViewById` assignments in the constructor, and the two `setText` calls in the bind code. I don't expect other files to touch these fields, but I'll search the project before renaming to make sure. The compiler will catch any reference I miss anyway.

The time helper ends by assigning `calendar.getTimeInMillis()` to `l1` and then returning it. Returning the call directly is equivalent and removes a meaningless name. I'm deliberately not restructuring the regrouping loop or the empty-state branch. The goal here is readability without any change in behaviour, and mixing in logic changes would make review harder.

Since nothing functional changes, the main check is that it compiles and that deletion still works as before. A test around deletion would be useful to pin that down. It should check that a group's first body item after a header becomes `ITEM_TYPE_BODY_1`, and that later items alternate according to `ROWS`. It should check that removing a group's last item leaves two headers in a row and sets `isContinuityTimeTitle` to the earlier header's index. It should also check that two remaining rows with a header at index 1 still switch the page to the empty state.